Our provider classes implement a homegrown DependencyProvider interface, and different files import it from two packages, inject and classIds. So they cannot be handed to anything that expects the standard javax.inject.Provider. All factories, SharedServiceProvider included, should use that one standard contract.

Right now SharedServiceProvider implements inject.DependencyProvider and takes two such providers. Its get() switches on switchId and casts what they return, so a wrong pairing fails with ClassCastException. Sibling files import the interface from inject or from classIds. I want every one of them on javax.inject.Provider. In Kotlin I import it under the alias DependencyProvider, so the class body and call sites read the same and the edit stays small. Provider is generic, so Kotlin needs type arguments. The two inputs become DependencyProvider<*>, since their results are cast anyway. The class itself becomes DependencyProvider<Any>, which matches get(): Any.

The Java factories can keep using raw Provider and their existing casts. The cast-on-mismatch behaviour stays as it is. Every file that imports either old interface has to move over, and the build probably needs javax.inject on the classpath. A test should build SharedServiceProvider from plain javax Providers, check what each switchId returns, and check that it is accepted where a Provider is expected.